The rain overlay binding class refers to its data-binding base types through the opaque names j5.f_2 and j5.s_2 (and the nested j5.s_2.g_2). This makes the constructors and the sIncludes table hard to read and inconsistent with binding classes that use the proper androidx.databinding names. Refer to the real DataBindingComponent, ViewDataBinding and IncludedLayouts types so the code is readable and consistent.

RainOverlayBinding2 currently takes a j5.f_2 binding component in both its private and public constructors. The public one maps views by calling j5.s_2.R with a slot count of 4, sIncludes and sViewsWithIds. sIncludes is declared as j5.s_2.g_2(4). What these types are is unclear from their names, but their usage matches androidx.databinding.DataBindingComponent, ViewDataBinding's static mapping helper and ViewDataBinding.IncludedLayouts. I'll write the fully qualified androidx names inline rather than adding imports. That keeps the edit to the type references. The slot count of 4, the sViewsWithIds table and the init casts such as rootLayout from bindings[0] stay as they are.

This only compiles if the superclass RainOverlayBinding accepts a DataBindingComponent. So the sibling bindings and the base classes need the same rename: the route guide, search result, route detail, user location store and quick route search bindings. Anything that calls these constructors probably needs a look too. There is no new behaviour to test. A build, plus inflating the overlay to check that the four mapped views are non-null, should be enough.